The tests that tap the home button only idle the main looper, then check the drawer's visibility. Now that the activity uses DrawerLayout's own open and close calls, the drawer slides over time. Tests need to let that slide finish before asserting open or closed state.

Today `idle()` only runs main-looper work that is already due. Opening or closing the drawer with `openDrawer(Gravity.START)` or `closeDrawer` starts an animated slide. That slide is probably driven by `computeScroll` on each drawn frame, and Robolectric draws no frames. So the drawer probably never settles, and `onDrawerOpened` and `onDrawerClosed` in `MainDrawerToggle` never run. Those callbacks set the title and invalidate the menu, so the checks after each tap would see stale state. I would rather not make the activity open the drawer without animation just to suit tests.

My plan is a helper in `Screens`. It advances the main looper clock by one second, which is probably longer than the slide lasts. It then calls `computeScroll` once on `R.id.drawer_layout` so the slide can reach its end, and idles again to run any work that was posted. The slide length is an assumption I still need to check. `MainActivityTest` has to swap its visibility checks for `isDrawerOpen` and call the helper instead of `idle()`. The test should pin two things. After the first home tap, the drawer is open, the title is "UU Kepolisian" and help is hidden. After the second tap, the drawer is closed, the title is "Daftar Bab" and help is visible again.